The purchase summary screen and the payment screen both show the purchase header at the top. That header is moving to the shared purchase ticket header layout, so both screens must show the new header. Their bindings still expect the old header, so they no longer match the layout. Both screens must keep binding and opening with the new header in place.

Right now ActivityResumenCompraBinding types its resumenCompraHeader field and constructor parameter as IncludeHeaderCompraBinding. In bind it finds the header view, breaks to the missing-id path if that view is null, and then calls IncludeHeaderCompraBinding.bind on it. FragmentPagoBinding does the same with its includeHeaderCompra field. With the header now supplied by the purchase ticket header layout, the old binding type no longer fits what is included. The nested bind could then fail on children the new header does not have. I switch the field type, the constructor parameter and the bind call to PurchaseTicketHeaderBinding in both bindings. I keep the field names resumenCompraHeader and includeHeaderCompra, so callers reach the header the same way.

Callers that read children of the header still need a look. Any id that existed only in the old header binding will stop compiling and has to move to the matching child of the new header. The nested bind can throw on a missing child of the included layout, separately from the ids checked in the outer bind, so the new header must contain every view its binding requires. The HeaderMisBilletesBinding bind and the separator image stay as they are. A test should inflate the purchase summary activity and the payment fragment, confirm that bind succeeds, and check that each header field is a PurchaseTicketHeaderBinding whose root is the included view.